Each test runs as if in a fresh process, but some library singletons survive from one test to the next. The shared ViewModel factory and the local broadcast manager keep the Application of whichever test first used them. Later tests then get view models and broadcasts tied to a stale Application and its resources. Every test should start with these cleared, as a real process start would.

AndroidHost already acts as the process start Robolectric lacks. It clears the singletons that the app's own classes (AppConfig, EnvironmentConfig, RecipeRepository, VideoDatabaseHelper, ShoplistDatabase, RequestQueueHolder) leave in static fields, then creates the manifest's content providers. Library classes cache state the same way. ViewModelProvider.AndroidViewModelFactory.getInstance keeps one factory holding the first Application it was given. ShoppingListActivity is moving to ViewModelProviders.of(this), which probably goes through that cached factory, so ShoplistViewModel would be built on an earlier test's Application and probably an earlier test's database. LocalBroadcastManager.getInstance likewise keeps its first context, and its handler is probably bound to a looper from an earlier test.

I could keep passing an explicit factory in the activity, but that only works around one case and shapes app code around the test host. Resetting in each test's teardown spreads the fix over many files. Adding both classes to SINGLETONS uses the reset that already exists. The clearing has to happen before the Application is created, which lazy application creation in robolectric.properties allows. I also want to update the class comment to say this. I still need to check that the reset leaves static final fields alone, such as a lock object, and clears only the cached instance. A test should run two activities that use these singletons in separate tests and check that the second one sees its own Application and data, for example the shopping list reading the current test's database.